The ticketing domain model classes, MemberStatementDetail among them, annotate and type their fields with short, unclear names such as b_2 and i_2 rather than Gson's serialized-name annotation and proper ThreeTen BP date-time types. The models should read clearly and build against the real libraries, with the same JSON keys and the same behaviour.

MemberStatementDetail marks each public field with @b_2 and the wire name ("date", "arrPort", "depPort", "currentPoint", "explanation"). Its date field, getDate and setDate all use i_2. The other request, status and transaction models do the same with e_2 and f_2. The annotation carries the JSON key, so it is probably Gson's SerializedName. For the date types I infer a mapping: e_2 is LocalDate for the schedule and status requests, f_2 is LocalDateTime for the transaction departure and arrival times, and i_2 is OffsetDateTime for a statement entry's date. I should confirm that against how the Gson instance registers its date adapters before relying on it.

I am changing only imports and types, not the key strings. The FlightScheduleRequest comment already warns that renaming a field means changing those strings. Wrapping the types or adding aliases would hide the problem rather than fix it. Callers of getDate and setDate on MemberStatementDetail, and whatever builds these objects, probably need updating to the new type. The Gson type adapters also still need a look. A test should deserialize a statement entry with a zoned date string, check that date comes back as an OffsetDateTime with its offset intact, and check that the other fields still bind under their existing keys. Comparing currentPoint there should use compareTo, not equals.